After someone finishes registration (fills in the form, taps continue, confirms the popup and moves on), the next time the register screen is opened it may still hold their name and email from the earlier attempt. A completed registration should leave nothing behind. A fresh visit to the register screen should start with empty fields. We want a regression test in RegisterJobTest that pins this down, so draft data from a finished sign-up never leaks into a later one.

The register flow starts on WelcomeActivity. Tapping secondary_button launches OneStepRegisterActivity. There the user fills sign_up_name_input, sign_up_phone_input, sign_up_confirm_input and the password field, then taps sign_up_continue_button, which brings up a GenericPopupFragment. Its text_button_action moves on to the next activity. The other tests in this class probably cover draft restoration for an unfinished screen. I am less sure whether the in-progress values are persisted somewhere outside the view model, or whether a finished registration clears them. That persistence code still needs a look. The risk is that a later visit restores values from a registration that already succeeded.

Rather than assert on an internal store, I will drive the whole flow through the UI the way a user would. I wait with idleUntil for the popup to appear and then for the next activity to be started. Then I destroy the activity controller so its view model is cleared, matching what finishAffinity does in the real app. After that I open a fresh screen with openRegister. The test should check that the name and confirm inputs come back empty. If they don't, the production side needs to clear the saved draft once registration completes, not only when the activity is torn down.